When there are no albums, creating the album list adapter crashes with an IndexOutOfBoundsException. Building this screen with zero albums should be safe: the adapter should construct normally and leave the current album selection as it was, not crash.

In the constructor of AlbumListAdapter, albumKeys is filled from app.albumMap's key set only when the map is non-empty. After that guard, the code unconditionally reads albumKeys.get(0) to set app.selectedAlbum. With an empty albumMap, that read throws. The comment even states that one album must exist before construction, but nothing enforces it. The fix is to move the selectedAlbum assignment inside the existing non-empty check. With no albums, the selection keeps its previous value. I prefer this to setting it to null, because other code probably reads selectedAlbum and a stale value is less disruptive than a new null. The adapter's sibling, AlbumAdapter, has the same pattern with app.albums and currentAlbum, so it gets the same change.

One edge case still needs a look. When the map is empty, albumKeys may stay unassigned unless it is initialised at its declaration. getItemCount and the bind methods may then dereference it, so I want to check those. A test should build the adapter with an empty albumMap and confirm there is no exception and that selectedAlbum is unchanged. A second test should build it with a non-empty map and confirm selectedAlbum equals the first key in key-set order.